The two history tabs have their internal names crossed. The second history fragment keeps its rows and adapter under "earning" names. The first history fragment uses the "perches" names for the same things. Anyone reading either screen is told it holds the other tab's data, and the comments repeat the mistake.

I want each fragment's list, adapter and comments to name the tab it actually backs. The screens should behave exactly as they do now: the same five sample rows, the same empty tap handling, and no duplicate rows when the view is recreated. This is a readability fix only.

Today HistoryFragment2 holds a private lateinit adapterEarning and a fragment-lived listEarning. In onCreateView it builds the HistoryItemAdapter with an empty historyPositionClick callback, then calls getListOfData. That function clears the list, adds five fixed rows whose fields are all strings, and hands off to allDataLoad. allDataLoad sets a vertical LinearLayoutManager on recycleHistory, attaches the adapter and calls notifyDataSetChanged. The logic is fine. The trouble is that the names are swapped with HistoryFragment, which uses the "perches" pair for its own tab. I'm fixing it by swapping the names back, so each file says what it shows. I'm keeping the existing "perches" wording, even though the spelling is unusual, because that term is already used in these fragments and a second rename would widen the change.

I considered two alternatives the code suggests. The two fragments are nearly identical, so I could merge them into one parameterised fragment. I could also give both fields neutral names such as list and adapter. Merging changes navigation and lifecycle wiring, which is more than a naming fix should touch. Neutral names would lose the one hint about which tab is which. So the change is a pure rename in both history fragments, applied in the same pass so the two never share a name during the change.

The comments need the same care as the code. The note that getListOfData must run after the adapter is assigned names the field. So does the note explaining why the list is cleared before rows are added. Both have to follow the rename, or they will point at a field that no longer exists. The lateinit field is read in allDataLoad, so every reference must move together. The compiler will catch a missed one, but a stale comment it won't. While I'm in this area, I'm also fixing a few other misleading names of the same kind. In the profile screen these are backPressLog, view5 and the misspelled activirionCode. In the balance screen it is aboutBinding. None of these renames touches behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Each history tab should show exactly five rows after first display, and still five after the view is destroyed and recreated, which shows the clear still runs first. Tapping a row should do nothing. The recycler should have its adapter attached with vertical orientation. A build is the main check that no reference was left behind.